The dialog and save-slot code is hard to read because of misleading names. The call that shows a timed message and the call that asks a yes/no question are both named `getWidth`. The slot screens also use `getWidth` for their number of save slots. A field called `style` actually holds a line count, and `TimedMessage` keeps a second copy of the game context. The 205 px wrap width is hard-coded in several places. I want the names to say what the code does and the wrap width to come from the shared layout. Dialog sizes, text wrapping and blocking behaviour must stay exactly as they are.

Right now `TimedMessage.create` measures the text and divides the width by a literal 205, adding one. It stores the result in a local called `width` and passes it to the constructor as `length`, which saves it in a field called `style`. `layout` then checks `style == 1` to choose between a single `TextLabel` and a `TextLabel2` wrapped at 205. The class also keeps `game3`, a duplicate of the context it already hands to `super`. It probably duplicates the inherited `game`, so that field is worth a look before I rely on it. The blocking method that pushes the scene, waits for a press or sleeps, then pops is called `getWidth` and returns void. `ConfirmDialog` has the same `style`/`length` naming and the same repeated 205, and its blocking Yes/No method is also `getWidth`. `SlotScreen` declares an abstract `getWidth` that its subclasses implement as a fixed slot count: 4 for saving, 5 for loading.

None of this is broken; the names are just wrong. I'm keeping the structure and renaming to match meaning. `style` and `length` become `lineCount`, and the local becomes `lineCount` as well. `TimedMessage.getWidth` becomes `show` and `ConfirmDialog.getWidth` becomes `ask`. `SlotScreen.getWidth` becomes `getSlotCount`, and I also update the class comment that mentions it. I'm dropping `game3` and using the inherited `game`, which removes the duplicate state. The 205 literal in both dialogs, including the Yes/No button labels, moves to `game.layout.DIALOG_WIDTH`. That gives one place to change the wrap width, instead of a larger refactor that would merge the two dialogs' wrapping logic.

To keep behaviour unchanged, `DIALOG_WIDTH` has to be 205, because the nearby comments and their worked examples still assume that figure. The integer arithmetic stays the same. So does the `lineCount == 1` branch and the height formula of (char height + 2) × lines + 45. The `seconds` logic in `show` is unchanged too. Every caller has to move to the new names. `GameThread.showMessage` and `GameThread.confirm` need updating, and so does every use of the slot count in `SlotScreen`. Those uses are the loop over slots, the separator spacing, the touch-index bound and the selection check. Any other callers of these methods still need a search.

A test should fix the line count and height for known text widths. The comment's example is 410 px of text giving 3 lines and a height of 99 with 16 px characters. It should check that a one-line message still takes the single-label path, and that `ask` still returns 1, 0 or -1 as before. It should also confirm that the save and load screens still report 4 and 5 slots, so touches past the last slot still map to -1.